The toast helper's ambiguous `show` calls are being retired in favour of explicit-duration methods. The save-image flow in the X5 web fragment still uses the old call for its success and failure messages, so it needs to move to the short-duration variant like the other callers.

In the image-saving subscription of BaseX5WebFragment, the null-file case, the already-existing-file case, the freshly-copied case and the error callback all report through `HToast.show` with a message string. The project is moving to explicitly named toast methods: `showShort` for a plain short message and `showTextDuration` where a duration argument is passed. Other callers such as BaseWebFragment, DictationView and TaskShareDialog are being switched to `showShort` as well. So I simply replace each single-argument call here with `HToast.showShort`. The message texts, the control flow, the file copy and the media-scanner broadcast stay exactly as they are.

Mapping to `showShort` rather than `showTextDuration` fits because none of these calls pass a duration. I should still confirm in HToast that `showShort` behaves the way the old single-argument `show` did. I should also search the remaining callers so none still depend on the old signature.